When an incoming call in the live room fails to join its channel, the call does not end cleanly. Teardown relies on call state that may not exist yet, and a pending wait-for-user timer can keep running and fire later. A failed join should always end the call fully.

In the failure branch, where the join returns a non-success `ret`, the fragment reports the failure with the channelId and code, calls `CallFlowTracker.reportCallBehavior(chatCallMessage.callId, 2)`, then goes straight to `callEnd()`. On the success path `initCallingFragment()` runs instead, and that is probably where `mCallFragmentHelper` and `liveRoomCallHelper` normally get built. If the join fails first, `liveRoomCallHelper` can still be null, so whatever `callEnd()` hands off to it probably does nothing. The wait-for-user job started earlier is also still scheduled.

My fix is to build the same objects the normal path would, only when `liveRoomCallHelper` is null. That means a `CallPageManager` on `R.id.flContent` and a `LiveCallPresenter` for `chatCallMessage` and its `otherUser`. Then I call `cancelWaitUserJob()` before `callEnd()`. I prefer this to adding null guards inside `callEnd()`, because the presenter probably does the real hang-up and cleanup, and skipping it would leave state behind. The check for null avoids replacing a helper that already exists. Tests should cover two things: a failed join with no helper still runs the presenter's end logic, and the wait timer never fires after that.